Activities such as BusinessCooperationActivity wrap every `$(SomeClass.class)` and `f(id, SomeClass.class)` lookup in an explicit cast to the very class they pass in, for example `((MyPresenter) $(MyPresenter.class))`. The casts add noise and hide the real calls. The code should read cleanly, with no change to behaviour.

Today BusinessCooperationActivity casts the result of `$(CommonHolderView.class)`, `$(MyPresenter.class)` and `$(PermissionProxy.class)` to that same class before calling `show`, `getBusinessCooperation` or `setOnPermissionStateListener`. Other lines in these activities already call `$(CommonAdapter.class)` and `$(LoadingProxy.class)` with no cast. That suggests the lookup helpers probably return the requested type generically, so the casts are redundant. Before I rely on that, I still need to confirm the return type of `$`, `f` and the `$(R.id...)` overload in the base classes. If any of them returns a raw or erased type, dropping a cast would stop the code from compiling.

I'll remove the casts rather than add local variables or typed wrapper helpers, since the generic helpers already give the right type. The same cleanup goes across the sibling activities: MyFeedbackActivityV2, MyFanActivity and the expert label and identity screens, including the `CommonHolder` assignments from `$(R.id...)`. Nothing at runtime should change: show(1) and show(3), the permission check and the mImagePath assignment behave as before. A clean compile is the real check, plus a quick smoke run of each screen's loading states.